The notifications screen builds its filter selector labels by calling an unclear helper, `w.d_2.r`, with a string array. The helper's name says nothing about what it does. Building the label list should read as an ordinary, recognizable list construction. The labels, their order and the selector behaviour must stay the same.

In `NotificationsFragment`, the selector values are a list made from a string array of filter labels. The labels are "all", "reminders", "new" and so on, and they go through `w.d_2.r`. Nothing at the call site explains what that helper returns. The comment above the call says the order must match `NotificationFilter.values()`, because `bind()` looks up the filter by position. So whatever builds the list has to keep the array order. I'll call Kotlin's `CollectionsKt.listOf` with the same array and add the import. That makes the intent plain and probably matches what the helper did, but I should confirm `w.d_2.r` returns an order-preserving list before switching.

`NotificationListDBActivity` builds the same selector the same way, so it gets the identical replacement. That keeps the two screens consistent. Once both call sites are gone, I should check for other callers of `w.d_2.r`. A test should pin down that the selector labels come out in the `NotificationFilter` order, so that selecting position N still maps to `NotificationFilter.values()[N]`.